The interface for one row of the more-menu list has an unclear name with a stray numeric suffix, "MenuItem2". It reads as a leftover duplicate, and readers wonder whether another item type exists. It should have a plain name without the suffix, in its file name and everywhere it is used: the adapters, the item classes, the section, and the more-menu fragment. Menu behaviour must not change.

Today `MenuItem2` is the shared interface for menu rows: a label resource and an optional icon. `ParentMenuItem`, `ActionMenuItem` and `MenuSection` implement it. `MenuAdapterBase` keeps `items` and `rows` as lists of it, and its `addItem`, `removeItem`, `bindItem` and click listener all take it. In `MoreMenuFragment`, `handleMenuAction`, `updateChangeNameItem` and `onMenuItemClick` accept it. The suffix has no meaning I can find, so I'm renaming the interface to `MenuItem` and moving its file to match. I'm doing a straight rename rather than adding a typealias, because an alias would keep the confusing name alive. No logic changes.

Every reference has to move together or the build breaks. That covers the imports in the fragment and in `app.menu.items`, the `bindItem` override in `MenuAdapter`, and the return type of `MenuSection.visibleItems`. One thing needs a look: `android.view.MenuItem` shares the simple name. Any file that imports both, probably one with an options menu, needs an alias or a qualified name. Since behaviour should stay identical, the build itself is the main check. A test should still confirm three things: clicking an `ActionMenuItem` runs its action, other item types run no action on click, and `removeItem` removes an item from the top level or from the section that holds it.